The bottom sheets name things misleadingly. In the following sheet's companion helpers, and in the queue sheet's, the sheet instance passed in is called `broadcastdialog`, though these are bottom sheets, not broadcast dialogs. The share sheet calls its layout manager `str`, and the WHO sheet's lambda uses `it1`. Anyone reading the unfollow and copy flows has to work out what each name stands for. The names should say what the values are, and behaviour should stay exactly as it is.

In the following sheet, the companion helpers `onCancelClicked` and `onUnfollowClicked` take the sheet instance as a parameter named `broadcastdialog`. The unfollow helper uses it to build a `MaterialAlertDialogBuilder` from `requireContext()` and to call `listener.onUnfollow(searchProfile._id)` and then `dismiss()` on confirm. In the else branch it shows a toast with its `context` and dismisses. Nothing in these functions deals with broadcasts or a generic dialog, so the name is misleading. The parameter is the `FollowingBottomSheet` itself, so `sheet` is the honest name.

This is a pure rename. The protected id check, the dialog text, and the order of the listener call before `dismiss()` all stay as they are. I considered making these helpers instance methods instead, which would drop the parameter altogether. That is a larger structural change, and call sites elsewhere in the class would have to change too, so I keep the static shape and only rename.

For consistency I make the same rename in `QueueBottomSheetFragment`'s `onUnfollowConfirmed`, `onCopyClicked` and `onUnfollowClicked`, including the lambda that forwards the sheet to `onUnfollowConfirmed`. While I'm at it I rename `str` to `layoutManager` in the share sheet and `it1` to `hostActivity` in the WHO sheet. Kotlin parameter names appear in named-argument calls, so I still need to check that no caller passes `broadcastdialog =` by name. These are private companion functions, so any such caller would probably be inside the same file. No new test is needed. The existing unfollow, copy and cancel flows should behave identically: confirm calls the listener and then dismisses, and the protected id still gets the toast.